Broadcast action names and foreground notification IDs are written as bare literals ("action_update", "action_count", 1993, 1995) in each service, fragment and test. If one copy of a sender or receiver changes and another does not, the UI silently stops updating. They should come from one shared definition.

ServiceClock disables a one-shot alarm, saves the list, and then broadcasts a new Intent("action_update"). FragmentAlarm registers for that same string and compares against it in its receiver. The service also calls startForeground(1993, …). ServiceCount and FragmentCount repeat the same pattern with "action_count" and 1995, and CountdownTest asserts 1995 directly. Nothing ties these copies together. A typo in any one of them compiles fine, and the sender and receiver just drift apart.

I will put the two action strings and both notification IDs as constants in the until package, beside OtherUntil and ShareUntil, and point every use at them. The values stay as they are, so broadcasts still match and the foreground notification IDs do not change. I will also update the comments that name the actions and change the test to assert the constant. The ActivitySound and ActivityRepeat results use the raw -1, so I will switch those to RESULT_OK in the same pass. The existing tests should keep passing without changes to their logic.